The parameter of `processBannerEvents` in `AdListViewModel` is named `btmsFlow`. The name is unclear and says nothing about what the flow carries. Callers pass it by name, so it should say plainly that it is the header banner's event flow, and the KDoc should agree.

`processBannerEvents` takes a `Flow<PureBannerEvent>` and hands it to `ProcessBannerEventsRunner` together with the view model. It listens to the header banner's events until that flow ends. Its parameter is called `btmsFlow`, and it is unclear what "btms" is meant to stand for. The KDoc line points readers at `[btmsFlow]`, so the odd name also shows up in the generated docs. I am renaming it to `bannerEvents`. That matches the element type and the doc wording, and the body and return stay the same. A plain `flow` is not enough, because `EasyAdListUIModel` already uses `flow` for its nullable local, and a distinct name keeps that call readable.

Kotlin named arguments tie callers to the parameter name. The call in `EasyAdListUIModel`, which passes `btmsFlow = flow?.map { it.toPure() } ?: emptyFlow()`, has to switch to `bannerEvents =`. I will also search the project for any other named uses, and probably subclass or test code, before finishing. This is a pure rename, so no new test is needed. Compiling the callers is the real check, and existing banner-event tests should pass unchanged.